The world stats panel builds its silver, gold, blocked and fail labels with a scattering of redundant integer casts on counters that are already whole numbers. It should read cleanly and keep showing the same "count - total" text, as part of a general tidy-up.

Right now the view formats each label by casting world.stats.plata, oro, bloqueadas, fails and totales to int before concatenating. The silver total, totales*3, already goes uncast. World updates these counters with ++ and += 3, so they are probably integer fields already and the casts add only noise. I still need to check their declared types first. If any of them were float or double, dropping the cast would make labels print a decimal part, so the types decide whether this is purely cosmetic.

I will remove the casts and leave the layout alone: the leading spaces, the " - " separator and the three-per-screen silver total stay as they are. The comparison of bloqueadas against WorldProgress.interrogacion, which displays that marker as 0 blocked, also stays unchanged. A test should pin the exact label strings for a sample world, including the interrogacion case, so they match what is shown today.